The ad ID and switch fields in DHCC_CommonConstants.PangolinAd, TencentAd and UnionAdConfig are named with single letters (a through h). The same letter means different things in different classes: Pangolin's horizontal native ID is c, but Tencent's is f. KuaishouAd already uses readable names such as mediaId and nativeHorizontalAdId. The code and tests that set or read these fields are hard to follow and easy to get wrong. I want every field named for the slot or switch it holds, consistent across the three networks, with no change in behaviour.

The constants classes hold the state that AppUnionAdManager uses to pick an ad network for each slot and to decide whether a slot is shown at all. PangolinAdSdkManager fills PangolinAd from the server's ID bean. a is the media ID passed to TTAdSdk.init. b comes from getOpen_ad, c from getNative_horizontal_ad, d from getNative_vertical_ad, and e from getVideo_ad. TencentAd uses the same layout shifted by three letters: d is the media ID, e the splash ID, f horizontal native, g vertical native, h reward video. getAdSwitchList sets six UnionAdConfig booleans, b through g, from the search, search_good, good, point, point_double and open fields. Only g, the open-ad flag, is passed to showSplashAd.

The letters carry no meaning, and the offset between PangolinAd and TencentAd makes it easy to set the wrong one. The tests show the cost. A reader of AppUnionAdManagerTest has to know that PangolinAd.c and TencentAd.f are the same slot before choosesNetworkPerSlot makes any sense. KuaishouAd already uses mediaId and nativeHorizontalAdId, and TencentAd already has verticalAdRefresh, so the fix is to bring the rest in line. The names are mediaId, splashAdId, nativeHorizontalAdId, nativeVerticalAdId and rewardVideoAdId on both networks. The switches become showSearchAd, showSearchGoodAd, showGoodAd, showPointAd, showPointDoubleAd and showOpenAd.

I could keep the letter fields and add descriptive accessors or aliases next to them. That would leave two names for one piece of static state and would not stop anyone writing to the old one. A straight rename of the public static fields is cleaner, and the compiler then flags every remaining use. Nothing about types, defaults or assignment order changes. That covers the Pangolin check that skips re-init when appId already equals mediaId, and the rule that forces all six switches to false when AppConfigManager.a().e() is true.

Every reader and writer has to move together. That means PangolinAdSdkManager, the Tencent setup code, which probably mirrors it, and AppUnionAdManager's switch handling and slot resolution. The Javadoc that names "flag g" for showSplashAd should name showOpenAd instead. Any other comments in the project that still mention the letters need a look. Other callers of UnionAdConfig, such as search or points screens, probably read these switches too and need checking.

In this test file the edits are renames only, and the assertions must stay exactly as they are. choosesNetworkPerSlot has to keep pinning the precedence. With only the Pangolin horizontal ID set, the result is PANGOLIN. Adding a Kuaishou ID does not change that. Setting the Tencent ID gives TENCENT. Clearing Tencent and Pangolin falls back to KUAISHOU, and the vertical slot stays NONE. With showOpenAd false and a Pangolin splash ID present, showSplashAd must still report only "finished" and add nothing to the container. The Tencent splash, video, native, cache-and-refresh and lifecycle tests just set the renamed IDs.

In AdConfigTest the mapping from the stub server's JSON is what matters. The video ad has to land in rewardVideoAdId ("7001"), the open ad in PangolinAd.splashAdId ("887001"), and the cached entity's video_ad in TencentAd.rewardVideoAdId, with splashAdId left empty. The switch assertions there, showGoodAd true and showPointDoubleAd false, plus every switch false once ads are closed, show that the rename kept each server field tied to the right flag.